The list built by ArrayAdapterWithIcon shows each item's text but no icon, even though the adapter is given a drawable for every position. Each row should show its item's icon to the left of the text, so users can tell entries apart at a glance.

Right now getView asks the base ArrayAdapter for the row, which inflates simple_list_item_with_icon and binds the text. After that it only does a string of findViewById calls (android.R.id.text1, R.id.text1, the raw id 2131296849, R.id.img1) and throws every result away. The drawables in drw are never applied, so no icon appears. The row layout seems to have an img1 view, but it is unclear what that id maps to at runtime. Binding the icon there would mean trusting an id whose meaning I can't confirm.

The simpler, dependable fix is to take the android.R.id.text1 view the base adapter already fills, cast it to TextView, and call setCompoundDrawablesWithIntrinsicBounds with drw.get(position) on the left and null on the other three sides. That needs a TextView import. The other lookups can stay as they are.

Recycled rows get reset correctly because every call sets the drawable again. A null entry in drw simply clears the left drawable. If drw holds fewer entries than the adapter has items, get(position) throws; I should check how drw is filled. A test should confirm that each row's text1 carries the drawable for its own position as its left compound drawable, including after a row is recycled for a new position.